The binding classes store their bound item in a field named `viewModel`, which breaks the project's `m`-prefix convention for member fields. In the bind methods it also collides with the local variable of the same name. Rename the field consistently across every binding so reads and writes agree and the code stays readable.

Right now `setItem` in PersonalityHeaderBinding assigns the incoming Member to `this.viewModel` and sets dirty bit 1. The bind pass then copies `this.viewModel` into a local that is also called `viewModel`. It only works because of the explicit `this.` qualifier, and the local shadowing the field is confusing. The same pattern repeats across many sibling bindings, such as PersonalityGuidelineBinding, PageCountBinding, PersonDetailBinding and DigestBinding. In others, like TitleBinding, the read has no `this.` at all. The field is probably declared in the shared base binding classes, so the declaration and every subclass have to be renamed to `mViewModel` together, or the build breaks. I keep the local names as they are, so the null-item handling and the `(dirtyFlags & 3)` checks stay untouched.

Renaming only the local instead of the field would fix the shadowing here, but it would leave the field off-convention and inconsistent with `mDirtyFlags`. This is a pure rename, so I don't expect new behaviour. A test should confirm that setting an item and then running pending bindings still fills the views. It should also confirm that setting null still clears the views.